Text handed to the clipboard and to formatters is typed in several incompatible ways across the code base: ClipboardPayload, d_2, and w2.AnnotatedString. This makes the copy-to-clipboard and formatting code hard to read and to connect. Every site should use Compose's standard AnnotatedString, so the types line up and the code reads plainly.

Today AmountContent takes a copyPayload lambda that returns w2.ClipboardPayload. Its companion FormattedLabelProvider builds that payload from the label and the formatted summary value. Other screens pass the same kind of text as w2.d_2 instead. The coupon copy actions, LabelFactory and RatioScreenContent all do this. The clipboard is j1_2, and its c call accepts a d_2. That d_2 is AnnotatedString under an unclear name, so ClipboardPayload looks like one more alias for the same thing. I want a single name throughout: androidx.compose.ui.text.AnnotatedString.

I'm changing the types at the source rather than adding adapters between the aliases. Adapters would keep three names for one thing alive. So AmountContent's copyPayload becomes () -> AnnotatedString, and FormattedLabelProvider has to return an AnnotatedString built from the same "label: value" string. The other callers switch in step: the coupon actions, ThousandsFormatter, SubtitleContent, AnimatedVisibilityLabel and the j() extension on AnnotatedString. The clipboard calls should keep working unchanged, because the underlying class is the same. A test should pin down that the copied text is still exactly "label: formatted value".